Many activities have a private helper called resumeFirmwareUpdatePrompt that has nothing to do with firmware updates. In the where-is-my-vehicle screen it returns the action bar height. The misleading name makes the popup offset code hard to read and hard to maintain. Each helper should be named for what it actually does.

In this activity, the popup menu's vertical offset is set to minus half of resumeFirmwareUpdatePrompt(). That method resolves android.R.attr.actionBarSize from the theme. Its own doc comment says it returns the action bar height in pixels, or 0 if the theme does not resolve the attribute. The name contradicts the comment and gives a reader no clue why the offset is tied to a "firmware update prompt". Several other activities reuse the same name for unrelated work, such as cancelling toasts, starting header animations and dismissing dialogs. Each of those needs its own descriptive name too.

I'll rename the method here to getActionBarHeight and update its single call site in the popup code. I'm keeping the body and the offset arithmetic unchanged, so behaviour stays identical, including the 0 fallback. The method is private, so no outside callers can break. A test would only need to confirm the popup still opens at the same vertical offset.